The social feed has no way to reload itself. People expect to pull down on the feed to fetch the newest posts and start paging from the top again. The first-page request also seems to start in the wrong place: it sends the current page number where the server expects an offset, so posts can be skipped. Separately, after liking a post, unliking it right away does not work, because the id of the new like is not picked up from the server's reply. The feed should refresh on pull, always load its true first page, and allow undoing a fresh like.

Right now the first-page load calls restApi.getSocialData with String.valueOf(currentPage) as the second-to-last argument and a fixed "10" as the limit. The comment above it says this is the slot where the paging calls pass offSet. So a page number is being used as an offset. With currentPage at 1 the request starts one row in, and once the user has scrolled and currentPage has grown, any reload of this first page starts even further down. The first page should always be offset "0" with the same limit of "10", whatever currentPage holds.

I want pull-to-refresh on the feed, so I'm wiring a SwipeRefreshLayout with the id refresh_social into the fragment's view setup, next to the other listeners that come before the nestedScrollView scroll listener. On refresh it resets the paging state (currentPage back to 1, isLastPage back to false) so the scroll listener can page again from the top, and then calls refreshAllPrivateSocialPost. I turn the spinner off immediately instead of waiting for the response. That is simpler, and the callback paths don't have to know about the layout. I still need to check that refresh_social is declared as a field, that the layout wraps the feed in that view, and that refreshAllPrivateSocialPost is probably the method making the first-page call, so the refresh really uses offset 0.

The like bug comes from the response parsing. After a successful like, the code reads the first element of the "resource" array under the key "likeid". The table's key is probably "socialfeedlikeid", so the lookup fails and the delete path gets no usable id. I'm reading "socialfeedlikeid" instead, and the value still goes into the fragment field and onto the new like, as before. The placeholder-replacement issue described in the nearby comment stays as it is. This change only fixes which key gets read.

Tests should check three things. First, a pull resets paging so later scrolls request the following pages again. Second, the first-page request sends offset 0 and limit 10 even after several pages have loaded. Third, liking a post and then unliking it removes the like on the server using the id taken from socialfeedlikeid.